FieldValidationBinding carries a field2 value that nothing ever validates. It exists only because one FieldValidator.register overload takes a second field, the one a combo shows beside its key. Every other registration has to pass null for it, so the constructor grows a slot that carries no meaning. The binding should hold only what validation uses. Callers of the six-argument register overload should keep working unchanged. Dead state like this misleads anyone who reads it into thinking the second field takes part in checks.

Right now most FieldValidator.register overloads build a FieldValidationBinding through a seven-argument constructor: table, property, field2, label, control, format, rules. All of them pass null for field2 except register(table, field, field2, label, combo, rules). The binding keeps that value in a field and exposes it through getField2. The other constructors, the DateValidationBinding one and the FormattedText one, also chain with null in that slot. As far as I can tell nothing acts on field2. It is accepted, stored and returned, but no validation rule looks at it. getLabel looks equally unused, so I'm dropping it too. Before I do, I still need to search the project for callers of getField2 and getLabel.

The fix is to take field2 out of the binding entirely and shrink the constructor to six arguments. One option is to delete the six-argument register overload. I'm keeping it so that existing form code still compiles, and making it delegate to register(table, field, label, combo, rules), the five-argument combo form. It then registers for the same SWT.Modify and SWT.Selection events with a null format, exactly as before. I'll add a short doc comment saying field2 checks nothing, so nobody assumes otherwise. The binding's comment on table also has to stop mentioning a second field.

Every other call site of the seven-argument constructor has to change as well, including the two chained constructors inside the binding. A test should register a combo with and without field2 and check that validation results and listener events are identical in both cases.